The competition detail screen's view model is still referred to by its old scoring name, and its state and effect calls use the old names. Callers should use the consolidated competition detail view model so that screen state, effects and score syncing go through one consistent type.

In this file, MultiActionLambda's kind 1 branch casts its second capture to ScoringViewModel. It then hands that to LifecycleEventForwarder inside a DisposableEffectScope, which adds the observer when the effect starts and removes it when the effect is disposed. Other callers are moving to CompetitionDetailViewModel. They use updateState and sendEffect, and they call CompetitionDetailViewModel.syncAllScores with the instance as its argument. If this cast stays on the old type, it will probably fail, or it will not compile once ScoringViewModel is gone. Only the import and the cast need to change here. The observer wiring and the branch logic stay the same.

I should check that LifecycleEventForwarder's constructor now takes CompetitionDetailViewModel. I also need to look at the other kinds in this class in case they reference the old type. A test should confirm that kind 1 registers the forwarder with the detail view model, and that disposing the effect removes the observer.